OracleTableImpl casts to a list type in the per-table row-count getters, even though the instance's by-table maps already return that type. These redundant casts clutter the code and add compiler or IDE noise. Similar needless casts exist across the codebase. The goal is to remove them so the code states its types once, while every getter keeps returning exactly what it returns today.

In getNumberOfRowsInserted, getNumberOfRowsUpdated and getNumberOfRowsDeleted, OracleTableImpl looks up the lower-cased table name in the matching map from _oracleInstance (getInsertsByTable, getUpdatesByTable, getDeletesByTable). It casts the result to List<OracleQuery>, then sums each query through incrementSum, starting from BigDecimal.ZERO and skipping a null entry. Since the assignment compiles as a plain narrowing, those maps are probably declared with List<OracleQuery> values already. That makes the cast a no-op that only produces warnings. I want to confirm the map declarations before dropping it. If any of them were raw or wildcard-typed, taking out the cast would either fail to compile or bring back an unchecked conversion.

I am keeping everything else in these methods untouched: the toLowerCase key, the null check and the summation. Behaviour does not change, because a cast to the declared type adds nothing at runtime. I am not changing the map signatures or rewriting the loops. The same cleanup covers other files where a generic return type already matches the target, such as Collections.unmodifiableList, typed map lookups, bundle.add and the parser's parseInputStream. Each of those also needs its return type checked before the cast goes. No new test is strictly needed. Existing tests of the three counts still need to pass: zero for a table missing from a map, and the correct sum otherwise.